SportScheduleFragment no longer fits the base classes it extends: they now declare the screen name, logo view and error message as Kotlin properties, and the ranking adapter's group flag is a property too. The fragment should compile against them again, keep reporting "LIVE_SCORE" with the same logo and Vietnamese error text, and still toggle the ranking group column.

Today the fragment overrides getScreenName(), getLogoView() and getMessageError() as functions and calls rankingAdapter?.setShowGroup(showGroup). The parent fragment types and the ranking adapter probably declare these as Kotlin properties now, so the function overrides no longer override anything. The fragment already declares textErrorView as an overriding property with a getter, so properties are the established pattern here. I turn screenName into an overriding var initialised to "LIVE_SCORE"; it has to be a var rather than a val, probably because the parent declares it mutable, which I should confirm. logoView becomes a val with a getter that still reads the logo from field y of BaseCategoryBinding. messageError becomes a val getter that returns the same message.

I use a getter for logoView and not an initialiser, because binding may not exist when the fragment is constructed. messageError also stays a getter, though it returns a fixed string and does not read binding. For the adapter, the fragment's call to setShowGroup becomes the assignment rankingAdapter?.showGroup = showGroup. The safe call still skips the assignment when the adapter is null. A test should check the screen name and error text, and check that the group label and ranking group column hide when showGroup is false.